The automatic app-to-app login on the new auth path, and the blocks around it, cast the auth handler and its login state to types whose names tell a reader nothing. That makes the flow hard to follow and review: which object holds state and nonce, which one starts the login, and what happens on success all have to be guessed. Give these types meaningful names and have every call site use them, so the auto-auth code reads for what it does. The behaviour of the login must stay exactly as it is today.

Today, when SID.Login.isNewAuth() is true, SidLoginAutoAuth takes SID.Login.authInitializer.do_.class_.do_ and casts it to a type with an unclear name. It reads state and nonce from the URI and throws IllegalStateException if either is missing. It writes them into the handler's do_, cast again to a second unclear type, and clears else_. It then builds an intent with auth_type set to APP_2_APP and launches it inside runCatching, logging any error. Only on success does it call do__4(TypeAuthModel.APP_2_APP) and SID.Login.logout(). The code is correct, but nothing in it says what the two cast targets are.

My approach is to give those classes names that match their roles. The handler holds the pending state and a URI builder in for_, and it starts a login, so it becomes LoginLauncher. The object holding try_, case_ and else_, with do__4 recording the auth type, becomes PendingLoginState. The URI builder becomes WebAuthUriBuilder. I am keeping the field names do_, for_, try_, case_ and else_, because other code reads them directly through @JvmField and the volatile vars. A full field rename would spread much further than this task needs, so here I rename the types only. The odd llllll1I1llllllll logger import also stays as it is for now.

Because this is a rename, every import and cast has to move together, or the build breaks. That covers AuthInitializer, which constructs these objects, ReLoginAuthElkLiteBlock, LoginWithIdToWebViewBlock, and probably other places I still need to find with a project-wide search. The ordering in SidLoginAutoAuth must not change. Missing parameters still throw before anything is stored. else_ is still cleared before the launch. The auth type is still recorded and logout still runs only after a successful launch.

Tests should pin down that ordering. A URI without state or nonce should throw and leave PendingLoginState untouched. A failed launch should leave else_ null and skip logout. A successful launch should set try_ and case_ from the URI and set else_ to APP_2_APP.